Opening the Bible from the tab bar on the main page has no test. The reader is supposed to reopen at the chapter the user last read, with its title and verses showing. If that path breaks, nothing catches it. We want coverage that proves the Bible tab restores the last reading position and shows its text.

BibleReaderJobsTest already opens the reader by other routes and checks that a chapter title such as "Psalms 23" appears before its verses. It has nothing that starts from the main page and goes through the tab bar. I want a test that sets AppPreferences.bibleReaderHistory to a known place, Genesis 1, and navigates to "MainPage". It then launches the started activity the way the other tests do and idles the main looper so the page settles. Finally it taps the Bible tab and waits for "Genesis 1" and the first verse.

The tab needs picking with care. The text "Bible" may show up elsewhere on the main page, possibly in strings like "Read the Bible". So I match it as hasText("Bible") and isSelectable() rather than using onNodeWithText. That needs the hasText and isSelectable imports. The title should be matched with substring = false so that something like "Genesis 10" does not pass. The test should pin down that the restored chapter from history, not some default, is what the reader shows.